Library and data-layer classes like PortraitRepository reach straight into the app's application class, CameraApp, to get a Context. This ties shared code to one app module. These classes should get the application context from a common utility, so they no longer depend on the app class.

Right now PortraitRepository.load() calls CameraApp.Companion.getInstance() to get a Context before it opens the settings stream. The repository, in app.data.db.cache, imports com.bramerel.edit.free.CameraApp only for this. ScoreConfig, FaceValueConfig, GradeConfigLoader, Preconditions2, ExitHelper, UnlockDialog and OrderViewHolder follow the same pattern. NoticeConfigLoader is slightly different and uses getGlobalContext(). Each of these classes is coupled to the concrete application class. I would rather route them all through one accessor in app.common.util, AppInfoFacade.getApplication(). Switching NoticeConfigLoader to the same accessor gives one source instead of two.

At most call sites the variable is typed as Context, so the new return value only has to be assignable to Context. UnlockDialog declared a CameraApp variable, so it becomes android.app.Application; I still need to check that nothing there used CameraApp-specific members. GradeConfigLoader calls the accessor and discards the result, which I keep as-is. The accessor has to be initialized before any of these loaders run, probably from Application.onCreate. A test should check that load() still works when the accessor returns the application.